When a second finger touches the paint board while the first is still drawing, the first finger's stroke breaks. A gap appears where the second finger came down and another where it lifted. The second finger also loses the segment from where it landed to its first movement, and the segment from its last movement to where it lifted. Each finger should draw one continuous line from its own down to its own up, unaffected by other fingers landing or lifting. Multi-finger drawing is a core part of the board, so these gaps are visible and annoying.

In drawing mode, `PaintView` keeps a `touchPoints` entry per pointer ID and connects each new position to the stored one. It starts a point only on `ACTION_DOWN`. It extends and replaces the point on `ACTION_MOVE`, and it finishes on `ACTION_UP`, leaving a dot for a tap without movement. It clears the point on `ACTION_CANCEL`, and a catch-all `else` also clears it. `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` fall into that `else`. Because the loop visits every pointer in the event, a second finger landing or lifting wipes the stored point of every finger, including the first one. The next move then probably has nothing to connect from, which causes both gaps. The second finger never gets a starting point at its down and never gets its final segment drawn at its up.

The fix is to treat a pointer down or up as a down or up only for the pointer it concerns, which is the one at `event.getActionIndex()`. For that pointer, `ACTION_POINTER_DOWN` should start a stroke just like `ACTION_DOWN`. `ACTION_POINTER_UP` should finish it just like `ACTION_UP`, so the tap-dot behaviour applies to secondary fingers as well. For every other pointer in those events, the stored point must stay untouched, so the catch-all clearing must exclude the two pointer actions. I prefer this to simply deleting the catch-all, because other unexpected actions should still reset state as they do now. The comparisons against `ACTION_POINTER_DOWN` suggest `touchAction` is already the masked action, but I should confirm that, since the index bits would otherwise break the match.

For the test, the `fingers` helper currently hardcodes `ACTION_MOVE`. I'll give it an action parameter and update `upToFiveFingersDrawAtOnce` to pass `ACTION_MOVE` explicitly. The new test starts the first finger with single-touch down and move events. It then sends a pointer down with index 1 encoded via `ACTION_POINTER_INDEX_SHIFT`, a two-finger move, and a pointer up for index 1, followed by a lone move of the first finger.

The test should check four pixels. The first finger's column must be black midway across the second finger's down and midway across its up. The second finger's column must be black on its first segment and on its last segment.